The profile completeness score tops out at 90 even when every field is filled and the tag limit is reached, so a complete profile never shows as 100%. The avatar should carry more weight so that a fully filled profile reaches exactly 100.

Right now getInfoCompleteness gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank bio. It adds 5 per tag and counts at most 6 tags, so tags contribute up to 30. The best possible total is therefore 90. To close the 10-point gap, I am raising the avatar to 30. I could scale the tags or all three fields instead, but changing the avatar alone reaches 100 exactly. It also leaves the per-tag weight and the 6-tag cap untouched, and the avatar is arguably the most visible part of a profile.

The avatar check stays as it is: it only tests isEmpty and does not trim. I need to update the doc comment so that all three fields plus 4 tags give 90. The same scoring formula is copied across several other parsers, validators and reporters, and they all need the identical bump so scores stay consistent. I should also check whether callers or this method clamp the total at 100.

Tests should pin down these cases:
- all fields with 6 tags gives 100
- all fields with 4 tags gives 90
- an avatar alone gives 30
- an empty avatar adds nothing